OneClickPrinterSetupGateKeeper keeps its save-failure metric, its success toast, and the logger and profile repository those rely on private. Tests can only reach that behavior by rendering the whole workflow. We want tests in the same module to be able to call these pieces directly and check that the right metric is logged and the right toast is shown, without changing how the gatekeeper behaves.

Today the gatekeeper holds metronLogger and profileRepository as private constructor properties. logSavingProfilesFailure and showSuccessToast are private too. logSavingProfilesFailure emits a SaveProfileOutcome metric with PrinterStatusResult.Failure. showSuccessToast shows a short SUCCESS toast that names the printer by name, falling back to its model. A test that wants to pin either behavior has to push the workflow through a full save flow, which is heavy and brittle. I'm widening these four members from private to internal so module-local tests can call them and inspect the collaborators. A public modifier or a test-only seam in the workflow is the alternative, but internal keeps them out of the module's API. RealPrinterDetailsWorkflow is getting the same treatment, and its test is moving to a shared builder.

Nothing else about the members changes. Signatures, bodies and the other constructor parameters stay exactly as they are, so runtime behavior is untouched. Callers inside the class need no edits. Tests should check that logSavingProfilesFailure records exactly one failure metric for the given ProfileType. They should also check that showSuccessToast produces a short SUCCESS toast, and probably that the text uses the printer's name, or its model when no name is set.